The tables package no longer compiles against the reorganized package layout. Its imports still point at the old locations for DatabaseSession, the datetime value types, FilterCondition and FilterNode. They need to resolve to where those classes live now, with no change in behaviour, so the module builds again.

This class in com.taltetec.G4100.tables imports DatabaseSession from common.access. It takes the value types (ImageValue, LongValue, NumericValue, ReferenceValue, TextValue, Value) from data.datetime, FilterCondition from data.filter and FilterNode from data.query. Those packages are being flattened across the codebase, so the imports here go stale. The other files I'm touching already import access.DatabaseSession, datetime.*, filter.FilterCondition and core.query.FilterNode. I'll point this file at the same locations so every consumer agrees.

The logic stays as it is. Only the import paths change, because the class names match one-to-one. Wildcard imports or adding the old packages back as aliases would hide mistakes, so I won't use either. FilterNode is the awkward one: it lands in core.query, not a flattened query package, and I need to match that exactly. Other files under tables and elsewhere probably still import the old paths, so I'll grep for them. The real test is a clean compile of the whole project, plus the existing table load and filter tests passing unchanged.